Null-safe equality and null checks in the sticker observers and related classes go through an opaque helper, bt.n_2, whose methods are named a, e and f. Nobody can tell at a glance what they do. They should use the standard Kotlin runtime intrinsics instead, so that the comparisons read clearly and the unclear helper can stop being depended on. Behaviour must not change.

In SelectedStickerObserver, two comparisons use bt.n_2.a. One checks whether the view model's current packageId is the "-2" sentinel, and the other matches a MelderelPackage by packageId. These calls work as null-safe object equality: a sentinel hit reselects the incoming id with the previous version and returns without scrolling. I am switching them to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant equals semantics, and adding that import. The version check stays a plain int ==, and the break-on-first-match loop stays as it is.

The same helper is used in SelectedTabScroller, StickerPackageAdapter3, LineMelderelListResultHandler, MimeType and OcrDetectLanguageParam. Its e and f methods become checkNotNullExpressionValue and checkNotNullParameter, keeping their message strings. Other files probably use it too and need a search. A test should pin down that a "-2" current id still triggers setSelectedPackage and an early return, and that a null packageId compares unequal to a non-null one.